The helper that adds an integer field to a request form body (`addFormInt`) lives under a different class name now. This activity's customize-detail request still calls it through `CommonHelpers`, so the class no longer builds. The call needs to point at the class that holds the helper, so the gameplay detail request works as it does today.

The customize-detail request builds its form from `FormBodyHelper.buildFormBody` with "acsparam" and "appCode". It then passes that through `CommonHelpers.addFormInt(gameplayId, builder, "gameplayId")` before `DataService.postEnqueue`. The form helpers in `android.support.v4.media` are being regrouped so that `addFormInt` lives on `AddOrderPresenter`, and callers across the project move with it. Other callers include `VideoTaskPoller`, `FunnelEventReporter` (which also uses `appendThree`) and two view models. This call site is fully qualified inline, so no import needs editing here. I only swap the class name.

I'm not adding a forwarding shim on `CommonHelpers`. Every caller is being moved at once, and keeping two names for one helper invites drift. The argument order, field key, URL and callback stay untouched. A test, or at least a build plus a request check, should confirm the posted body still carries "gameplayId" with the integer value alongside the existing fields.